Every Robolectric test class that needs the stub backend repeats the same setup: a `BackendServer` field, a `@Before` that calls `AppHost.startServer()` and an `@After` that stops it. The test classes should get the server lifecycle from one shared place. That cuts the boilerplate and keeps the lifecycle uniform across all of them.

Right now ReceiptPrintTest, and about a dozen others like LoginFlowTest, AppSettingTest and SaleOutTest, each hold a `BackendServer` field. Each assigns it from `AppHost.startServer()` in a `@Before` and calls `server.stop()` in an `@After`. The copies differ only in trivia, such as some declaring `throws Exception`. I'm moving that into a shared `ServerTestBase` superclass in `com.torraro.retail`, and every test class will extend it. A JUnit rule would also work, but a base class fits these classes, which already use the plain `@Before`/`@After` style and have no other superclass.

ReceiptPrintTest is the one subtle case because it keeps its own `@Before` that calls `PosprinterService.clearSentBytes()`. JUnit 4 runs superclass `@Before` methods before subclass ones, so the server still starts first. The subclass method must keep a different name from the base one. If its `setUp()` matched a method in `ServerTestBase`, it would override that method and the server would never start. I need to check the base method's name for this. The now-unused imports of `BackendServer`, `After` and sometimes `Before` go. `AppHost` stays imported wherever it is still used. Running the existing tests unchanged should show that the server lifecycle still holds.